In the chat input, typing ':' opens a suggestion list. If I type a second ':' later in the same message without picking anything from the first list, the first list stays open alongside the new one. Sending the message can then leave a stale list on screen. Only one list should ever be visible: a new ':' should replace the earlier list, and a send should leave no list open.

In ChatInputFragment, the method that builds a SlashCommandPopupView for a newly typed mark returns early if getActivity() or inputEdit is null. Otherwise it constructs a new popup and, when displayItems is not empty, goes on with it. It never touches whatever popupMenu already refers to. So the earlier popup is probably orphaned. It keeps showing, and popupMenu no longer points at it. The send path's cleanup can then only close the newest list, not the forgotten one. I plan to dismiss the existing popup, if it is a SlashCommandPopupView, and null popupMenu before building the new one. Doing this in the one place where lists are created is simpler than tracking a collection of popups. It also covers the case where the new popup has no items and returns early: the old list still closes and popupMenu stays null.

The test types "Thanks :" and checks that the first list shows. It then adds ") see you " and a second ':', and checks that the first list is gone and the second is showing. Finally it closes the parenthesis and sends. It asserts that the body is "Thanks :) see you :)", that the second list is dismissed, and that popupMenu is null.